CameraObserver no longer builds against the current rendererkit API. In MapCameraControl, the camera listener types (movement and focus listeners) are nested interfaces, and SystemAdaptation lives inside RendererContext. CameraObserver still refers to them through dollar-joined names that do not resolve to those nested types. As a result, its constructor cannot hand the system adaptation to BaseCameraObserver, and its addCameraMovementListener override no longer matches the base method. The observer should compile and should accept the real nested listener and adaptation types, with no change to its behaviour.

CameraObserver extends BaseCameraObserver. It takes a system adaptation and a SigMapRenderer2 in its constructor and passes the adaptation to super. It overrides addCameraMovementListener so that a newly added listener also hears about a movement already in progress. Its setFocusTargetForCoordinate, setFocusTargetForBoundingBox and setFocusTargetForHeading methods each take a focus listener. All of these parameters are typed with names like MapCameraControl$CameraFocusListener and RendererContext$SystemAdaptation, imported as if they were top-level types.

The rendererkit MapCameraControl interface now declares CameraMovementListener, CameraFocusListener and the other listeners as nested interfaces. BaseCameraObserver's constructor and addCameraMovementListener take RendererContext.SystemAdaptation and MapCameraControl.CameraMovementListener. The dollar-joined names do not resolve to these nested types. The constructor call to super therefore fails, and the @Override on addCameraMovementListener no longer lines up with a base method. Callers also probably pass implementations of the nested CameraFocusListener into the setFocusTarget methods, and those would not fit the old parameter types either.

I could import each nested type directly, for example MapCameraControl.CameraFocusListener, and use the short name. I prefer to import only MapCameraControl and RendererContext and qualify the nested names at each use. That matches how BaseCameraObserver spells them. It also keeps it obvious which outer type a listener belongs to, since CameraObserver deals with several listener kinds. It means touching only the import block and the handful of signatures that mention these types. No method bodies need to change.

I will leave the BaseCameraObserver$CameraMovementFinished and BaseCameraObserver$CameraMovementStarted imports alone. BaseCameraObserver itself constructs a BaseCameraObserver$FocusFinished by that exact name, so these are probably real classes in sigrendererutilkit under those names rather than nested types. Renaming them here would break rather than fix things. I should still check that they exist in the package. The Javadoc parameter descriptions need no edit because they do not spell out the type names. Anything else in the class that uses the old dollar names should be swept too, and anything that constructs CameraObserver needs a look to confirm it passes a RendererContext.SystemAdaptation.

The first thing a test should pin down is that the class compiles and that addCameraMovementListener truly overrides the base method. Beyond that, a test should check that the constructor accepts a RendererContext.SystemAdaptation and that each setFocusTarget method accepts a MapCameraControl.CameraFocusListener. Behaviour must be unchanged. A listener added mid-movement should get the started notification while the others do not. A null focus listener should only perform the check and store nothing. setFocusTargetForBoundingBox should still return false while the camera is moving.